The promotion screen in DemoActivity is hard to read and maintain. It leans on Kotlin's internal Intrinsics helpers for null checks that cannot fail or that only repeat what the surrounding code guarantees. It also spells out fully qualified class names and a raw intent action string where ordinary imports and framework constants would do. I want the activity to read as plain, idiomatic Java with no dependency on kotlin.jvm.internal, matching the sibling activities and inflaters. What users see must not change: the logo load, the texts, the store link and the skip behaviour.

Right now init() parses the stored JSON into parsedAdData and replaces a null result with a fresh AdDataResponse. It then calls Intrinsics.checkNotNullExpressionValue on it, assigns it to adDataResponse, and tests parsedAdData for null again, which would throw an uninitialized-property exception. Because of the fallback just above, both checks are dead. In onClick, the tvNavigate branch copies adDataResponse into a local and runs the same uninitialized-property check before reading getChangeStatus(). Elsewhere the class uses a fully qualified com.bumptech.glide.Glide, the literal "android.intent.action.VIEW", and android.os.Bundle written out in onCreate's signature.

I plan to drop every Intrinsics call and the import, since none of them adds protection that the code lacks. In init the value is non-null by construction. In onClick, adDataResponse is assigned in init(), which onCreate calls before any click can arrive, as the existing comment says. So reading adDataResponse.getChangeStatus() directly is fine. If that ordering were ever broken, the failure would become a plain NullPointerException instead of the Kotlin-style exception. I accept that, because the ordering is what actually guarantees correctness. I could keep an explicit null guard that silently returns, but that would hide a real lifecycle bug, so I'm not adding one. The changeStatus null handling stays as it is. A missing change status or store URL still makes the click do nothing, and openUrl still ignores a null url.

For readability I'll import Glide, use Intent.ACTION_VIEW in place of the string literal, and write Bundle in onCreate. I need to make sure Bundle is imported, because the signature no longer qualifies it. The try/catch around the Glide load stays, so a failure there is still printed and the texts are still set. The same cleanup belongs in the neighbours. BindingInflater and WidgetBindingInflater drop checkNotNullParameter and rename p0 to inflater. WidgetInfoActivity replaces its numeric visibilities with View constants and calls applyPageState directly instead of going through a static bridge. I'll also grep for any remaining kotlin.jvm.internal uses in these packages.

Tests should pin down the following. Corrupt or empty stored JSON still yields a default AdDataResponse without crashing. Tapping tvNavigate opens an ACTION_VIEW intent with the play store URL when one is present, and does nothing when changeStatus or the URL is null. The logo load runs with a null URL when changeStatus is missing.